Several watermark tests clear the watermark contacts an earlier test kept, and each does it with its own copy of the same raw storage write to the "sticker_contacts" entry. I want one shared way to do this, so the tests stay consistent and none drifts on its own.

WatermarkContactCacheManagerTest clears kept contacts in its @After with JsonStorageDao.save, writing a DataJsonStorage whose id is "sticker_contacts" and whose data_gson is "null". WatermarkMenuFragmentTest does the same in a @Before, and GraphicPanelsTest does it inline at the start of one watermark undo/redo test. The contacts' database outlives a test, which is why the reset is needed. But the storage id and the "null" payload are repeated in three places, and every test file has to import IxsatixApplication, DataJsonStorage and JsonStorageDao just to do it.

I am moving the write into a top-level helper next to keepStoreMaterial in the shared test helpers, with a short doc comment saying why it exists. Each test then calls that helper instead of the raw write. The two files that only used those three imports for this write drop them. This file keeps IxsatixApplication and DataJsonStorage for now, and whether they are still used here needs a look. Behaviour stays the same: the same write runs at the same moments. So the existing tests, passing as before, are the check.